The sleep presenter's error and result callbacks declare their header parameter with the type `okhttp3.s`. It is unclear what that type is, and it does not match OkHttp's public API. The same problem appears in other presenters that use `ErrorCallback`. These callbacks should be declared against OkHttp's real headers type so they compile, stay readable, and match what the callback actually passes.

In the sleep presenter, the `listRequest` and `summaryRequest` callbacks each subclass `ErrorCallback` and override `showErrorToast(int, s, Result.Error)` and `handleResult(int, s, Result<...>)`. Each override updates `sleepView` and then defers to `super`. The header argument is never read; it is only passed along to `super`. The one thing wrong is the type name `s` from `okhttp3`, which is unclear. The real type is OkHttp's `Headers`. The fix is to import `okhttp3.Headers` and use it in all four override signatures. The parameter names, the view calls (`showSleepWeekLoading`, `showSleepDays`, `showSleepWeekEmpty`, `showSleepWeek`) and the `super` return values all stay as they are.

A local alias or wrapper type would hide the real dependency, so I prefer naming OkHttp's type directly. The overrides only work if `ErrorCallback` itself declares these methods with `Headers`. That class probably changes alongside this one, and I need to confirm it. Every other subclass has to move at the same time too: the experience, student list, sport day, homework, opinion, detention, temperature and personnel filing presenters, and probably more. The opinion list presenter has no `@Override` on its methods. If its types were wrong, it would silently create overloads instead of failing to compile, so I need to check it by hand. The key test is that the project compiles with `@Override` in place. The sleep presenter's views should still get the same empty, loading and data calls on error and success.